In the Compose screen, the recipient list built from the multi-select spinner only ever grows. If I tick some staff, confirm, then untick one and confirm again, the unticked person still gets the message, and names confirmed twice are added twice. The recipients sent must match exactly what is ticked right now. Each send should also report its own outcome, not one left over from an earlier send.

In onItemsSelected I rebuild spinnerBuffer from scratch, but selectedList is never reset. Each ticked name is matched against the keys of all three contact maps and appended once per map it appears in. The comment already admits that entries are never removed and the list accumulates across calls. So every confirmation appends to whatever the previous one left behind. Filtering duplicates would not help, because an unticked contact has to disappear, not just be counted once. Clearing selectedList at the start of the method makes it a pure function of the current selected array, the same way spinnerBuffer already works. A name present in more than one map still adds one entry per map, and I keep that. A test should tick two contacts, confirm, untick one, confirm again, and check that only the remaining contact's IDs are sent.

CallSendMessageFromWebService and CallSendMessageFromCMSService both return an int result. They probably set a response value that outlives the call, so a failed request could report the previous send's result. Declaring response as a local set to -2 at the top of each method makes every send start from failure. I still need to check that nothing else reads a shared response after these calls.